LifecycleRemover's constructor still takes androidx.lifecycle.Lifecycle, while the surrounding lifecycle code, such as RequestManagerRetriever and LifecycleObserverSet, now works with the e0_2 lifecycle type. Callers can't hand it the lifecycle they hold. It should accept that same type so the lifecycle package builds and stays consistent.

Right now LifecycleRemover imports androidx.lifecycle.Lifecycle, and its constructor takes a ManagerRegistry plus a Lifecycle. It stores the registry in requestManagers and assigns the lifecycle to its ObservableLifecycle field. The neighbouring code has moved to e0_2. RequestManagerRetriever reads activity.lifecycle into an e0_2 local. LifecycleObserverSet's constructor takes e0_2 and registers itself through i(this). So a LifecycleRemover built from that activity lifecycle no longer lines up with its parameter type.

I could cast at the call site or add a second constructor overload, but that would keep two lifecycle types in play in one small package. Changing the parameter and the import to e0_2 keeps a single type throughout. The ObservableLifecycle field and the registry handling stay as they are. I still need to confirm that e0_2 is assignable to ObservableLifecycle, because the constructor assigns it directly. I also need to check any other caller that constructs LifecycleRemover. A test should build one from an activity's lifecycle and check that requestManagers and lifecycle hold what was passed in.